When a download fails partway and the task retries, or when it finishes or is cancelled, the temporary file handle and the connection's input stream are left open. Repeated retries therefore pile up unclosed file handles and streams, wasting resources and possibly leaving the temp file held open. Each download attempt should release its file and stream, however the attempt ends.

The download loop in `DownloadTask` retries while `!mIsExist && !isCancelled()`. Each pass opens a `RandomAccessFile` on the temp file, seeks to `mPosition`, and then, when the content length is positive, wraps the connection's input stream in a `BufferedInputStream`. Both are declared inside the try block. If a read or write throws, control jumps to the catch, which logs the error, and the loop starts over with fresh objects. Nothing ever closes the old ones. Whether the success path closes them further down needs a look, but the exception path plainly leaks them on every retry.

I'll declare `fos` and `bis` as null just inside the while loop, before the try. I'll assign them in place and close both in a finally block. That way they are scoped to a single attempt and released before the loop either retries or checks `mIsExist`. I prefer this to adding close calls in the catch because it covers every exit, including the case where `size` is not positive and `bis` is never created. That is also why each close is guarded by a null check. Any IOException from closing is swallowed, since a close failure shouldn't override the download outcome. If some later code already closes them, a second close should be harmless, but I'll check. A test should force a read failure mid-download and confirm the temp file is released before the next attempt.